When no server-side lexer context qualifies, the lookup in ParagraphContext does not fall back to the browser lexer context stack, so the wrong language can be reported. ParagraphContext also defines equals without a matching hashCode, which breaks its use in hash-based collections.

The language lookup walks the server lexer context and returns early when an entry qualifies. Afterwards it only searches the browser stack if `language == 1`. The loop variable, though, is left holding whatever the last examined server entry was. So when nothing qualifies, the condition usually fails and the browser stack is skipped. I want to reset `language` to 1 right after the server loop, since reaching that point means no server context matched. I'm keeping the existing `if` rather than restructuring, so the change stays minimal. The edge cases a test should cover are an empty server stack, a server stack with only non-qualifying entries, and a qualifying entry, which must still return early.

Separately, equals compares state but the class has no hashCode. I'll add one built from getBrowserLexerContext, getServerLexerContext and getLastContextType via Objects.hash. Those are probably the fields equals compares, and I still need to check that. A test should assert that equal contexts produce equal hashes.